The like/dislike worker thread still builds message strings, such as the prepared URL and the update result with the response, that are never logged or used. This dead code clutters the method and allocates objects for nothing. It should go, with no change to behaviour.

In LikeDislikeTask's run path, two statements build a StringBuilder and throw it away. The first appends "prepared url:" and the prepared URL after the early return. The second, after updateLikeDislikeItem, appends the update result and requestResult.result. Neither string reaches a logger or any other caller, so all they do is allocate. They are probably leftover log lines whose logging call is gone. I could bring them back as real log calls, but they would then write the response body to the log. Across the project, the same pattern is being deleted rather than revived, so I delete them here too.

Neither append has side effects beyond toString on its arguments, so dropping them leaves the control flow unchanged. updateResult is still assigned, and the publishing branch that follows still depends on it. A test should pin down that a successful response still updates the item and publishes it only when updateResult is 0.